Several names in the quote adapter are misleading. The constructor takes a list of quotes but calls it notesList. The flag read from "isNightMode" is called highContrastTheme. Readers are misled about what the code handles. Rename these to match their real meaning, with no change in behaviour.

In DictionaryQuoteAdapter the constructor's first parameter is called notesList and is assigned to the quotes field without a this qualifier. That works only because the names differ. Further down, the binding code reads the "isNightMode" preference into a Boolean named highContrastTheme. When it is true, the container background is set to black and the card is handled if present. Both names describe something the code doesn't do. The adapter shows quotes, not notes, and the flag is night mode, not a separate high-contrast setting. I rename the parameter to quotes and assign through this.quotes. I rename the local to nightMode. I keep it a Boolean and keep the false default, so when the preference is missing the layout's own colors still apply.

Nothing outside the file needs to change. Callers pass arguments by position, and the public static selectedQuote and selectedQuoteDesc stay as they are. The same naming cleanup is going on in PopupActivity, where showVerseToast becomes bookmarkVerse and the buildShareText parameter becomes text. A test should confirm that the adapter still shows the given quotes and descriptions. It should also check that the container turns black only when isNightMode is true.